The class that keeps trusted hosts and certificate placeholders depends on helpers with unclear names. Stream closing and copying go through calls like `org.apache.commons.a.e.a(...)` and `e.b(...)`, and empty-string checks use a `TextUtils` class from the codec package. Other classes, such as the attachment file helpers, now use the commons-io helpers by their real names. This class should do the same and use the project's shared string-emptiness helper, so it builds against the same libraries. Placeholder handling, trusted-host persistence and trust lookups must behave exactly as they do now.

This class guards most entry points with an emptiness check from `TextUtils`: `addPlaceholder`, `removePlaceholder`, `addTrustedHost`, `recordTrustedHost`, the loader that parses the trusted-hosts JSON, and `isTrusted`. In the file I/O paths it calls `org.apache.commons.a.e.a(stream)` in `finally` blocks to close streams quietly. When writing, it calls `org.apache.commons.a.e.b(ByteArrayInputStream, outputStream)` to copy the serialized JSON into the wrapped output stream, then flushes. What those short names are is unclear from the class itself. The attachment helpers are moving to `IOUtils` and `FilenameUtils` from commons-io, so this class should follow.

The fix is to switch to the shared string helper, `TextUtils2`, and to use `org.apache.commons.io.IOUtils` directly. The quiet close becomes `IOUtils.closeQuietly`, and the copy becomes `IOUtils.copyLarge`. I'm choosing `copyLarge` over `copy` because `copy` reports its count as an int, while `copyLarge` returns a long. The sibling `AppKeyStoreManager` elsewhere and `AttachmentFiles` both settle on `copyLarge`, so this keeps one idiom across the codebase. The return value is ignored here anyway, so the choice has no visible effect on callers.

I'm keeping the fully qualified calls rather than adding an `IOUtils` import. That matches how the surrounding code is written now and keeps the edit to the call sites. For the string check, the `TextUtils` import goes away entirely. Every `isEmpty` call in the file must therefore move to `TextUtils2`, or the build breaks. I still need to confirm that `TextUtils2.isEmpty` treats both null and zero-length strings as empty, the way the existing checks rely on. `addPlaceholder`, for instance, must return early on a null `host` before calling `toLowerCase` on it.

There are edge cases around nulls in the I/O paths. In the writer, `outputStream` stays null if the `FileOutputStream` constructor throws. That is caught as an `IOException` and only logged. The `finally` then closes a null reference, so the replacement must tolerate null, as commons-io's `closeQuietly` does. The `outputStream != null` guard before copying covers `wrapOutput` returning null, and it stays as is. In the reader, the buffer is returned to `SharedBufferPool` before the close, and I'm keeping that order.

Beyond this file, any remaining references to the old helper names elsewhere in the project probably need the same treatment, since these changes come together. I also need to check that commons-io is actually on the build path with the two-argument `copyLarge` and `closeQuietly(Closeable)` overloads. The attachment code already calls the same `IOUtils` methods, which suggests the dependency is in place.

A test should write the trusted-hosts JSON through the writer, reload it, and check that the same host mappings come back. That exercises both the copy and the quiet close. It should also cover the guards:
- `isTrusted` with a null or empty alias returns false.
- `addTrustedHost` with an empty argument leaves placeholders untouched.
- `addPlaceholder` with an empty host adds nothing.
- A missing or empty trusted-hosts file skips parsing rather than throwing.